The stroke-order view chooses what to draw and how to animate using bare numbers. Display modes are 1, 2, 4, 0x100, 0x200 and 0x400, combined with bit tests, and stroke directions are 0 to 3. Comments are the only guide to what each number means, so the code is hard to read and a wrong number is easy to miss. I want these values expressed by meaningful names that the stroke data class shares. I also want leftover calls whose results are thrown away cleaned up. Nothing the user sees should change.

Right now the show-mode switch gives mydisp.DispMode a literal. Stroke-order demo (MyShowMode 1) is 2. Static display of selected strokes (2) and normal display are 1. Stroke-by-stroke writing (3) is 0x200. The drawing routine then tests bits. Any of 1, 2 or 4 sets bAnimation so every stroke is drawn. Otherwise a stroke is drawn only if it equals CurrBiHua and one of 0x100, 0x200 or 0x400 is set. Bits 4 and 0x400 keep the outer loop going. Bits 2 and 0x200 make each row-drawing helper call StrokesSleep. Each segment's Direction from GetContent is compared with 0, 1, 2 and 3 to pick up-to-down, left-to-right, right-to-left or down-to-up drawing. The only thing tying a number to its meaning is the comments, and those already have to explain the bits in words.

I will replace every one of these literals with named constants on StrokesClass. There are three groups: the whole-character modes (plain, demo, flash), the single-stroke modes (plain, demo, flash) and the four directions. The values belong to the stroke data class, since GetContent produces the direction and the modes describe how that data is rendered. The view should not own them, and putting them on StrokesClass lets other callers share them. The same cleanup is happening for the pinyin search, where ReadPinyinString now gets a named mode on HZPinyinClass instead of 0. So this is one consistent pass, and I keep the same pattern of constants on the owning class.

I am not reworking the logic into an enum or a switch, even though the repeated three-way OR in each direction branch invites it. DispMode is an int tested with masks, and the single-stroke condition is copied in four places. Changing the representation would touch everything that assigns or reads DispMode, and would risk changing behaviour in a change meant only to make the code readable. Keeping the bit tests exactly as they are, with names in place of numbers, means each condition can be checked against the old one term by term. I also update the comments on the loop and sleep conditions to use the new names.

The one real requirement is that the constants keep the old values. The DISP_ALL group must be 1, 2 and 4, the ONE_STROKE group 0x100, 0x200 and 0x400, and the directions 0 to 3. Otherwise mode selection, the loop exit and the direction dispatch all change quietly. I need to confirm this in StrokesClass and add any constants that are missing. Mode 3 is the subtle case. It relies on 0x200 being both a single-stroke mode and a "sleep between rows" mode, so ONE_STROKE_DEMO must keep exactly that one bit.

Separately, the display routine calls mydisp.strokes.GetWidth(), GetHeight() and GetBytesPerLine() and throws the results away. The comment above the first two only says "basic info of the current character". I will drop all three. GetBytesPerBi stays, because it sizes the reused datas buffer. Before removing them, I still need to check that none of these getters does something on the side, such as parsing a header or moving a read position that GetContent later depends on. If one does, that call has to stay.

A test should check, for each MyShowMode, that DispMode ends up with the same integer as before and that the same strokes get drawn. Only mode 3 should restrict drawing to CurrBiHua, and only modes 1 and 3 should sleep between rows. It should also check that a segment with each of the four directions reaches the matching StrokeDisp routine. Finally, it should check that a flash mode still loops while the other modes leave after one pass.